In the countdown timer of FreeQueryInfoForIndianActivity, the zero-padded hour, minute and second strings sit in locals named FFrHour, FFrMinute and FFrSecond. The names are unclear and break Kotlin's lowerCamelCase convention. Give them clear, conventional names without changing how the timer text looks.

Inside the tick callback, the code splits millisUntilFinished into day, hour, minute and second using TimeUnit. It pads hour, minute and second to two digits with String.format("%02d", ...) and joins them with colons into binding.tvTimer.text. The values are correct, but the locals holding the padded pieces have unclear names starting with an uppercase "FFr". That misleads readers and goes against local naming style. I'm giving them descriptive lowerCamelCase names: hourText, minuteText, secondText.

This is a pure rename. The format strings, the arithmetic and the string template's layout stay the same, so the "HH:MM:SS" output is unchanged. The names are local to this callback, so nothing else needs editing. I'm not touching the nearby calculations or the locale-default String.format call, to keep the change minimal. A test, if any, should only confirm that a value like 2,725,000 ms still shows as "00:45:25".